The "test connection" action in the database options panel does not report a successful login cleanly. After logging in to the server it can break: either it treats the test as a real connection change, or it fails because no alter-connection button exists. A successful test should simply show the success message and update the admin-dependent controls.

In doTestConnection I build a temporary JDBC URL from host, port and service, set it as JDBC_URL, open a DBLogin with this panel as callback, then restore the old URL. The login calls back into successfulConnection, which shows the SUCCESSFUL_CONNECTION_TEST message and then enables or disables mAlterConnectionButton and mEnableCheckBox depending on whether mTestedConnection.isAdminUser(). Two things go wrong. mIsTesting is never set before the login opens, so successfulConnection cannot tell a test from a real connection. The comment says that when the flag is set it only reports the test, and that doOkay and doCancel clear it. Also, initialize does not build an alter button, so mAlterConnectionButton can be null and the enable call throws.

The fix sets mIsTesting = true just before the DBLogin is created. It also guards both setEnabled calls on mAlterConnectionButton with a null check, while still setting mEnableCheckBox in both branches. I prefer the null guard to building a hidden button, because it keeps the layout as it is. A test should construct the panel, run doTestConnection on another thread, log in as an admin, and assert that the SUCCESSFUL_CONNECTION_TEST message appears and the dialog closes.